The coach program report screen should build and behave as it does now, but its code relies on references that are unclear or out of step with the rest of the project. These are the image loading chain, a list-setup helper, a custom layout-params class, and a click hook on the day adapter that the other coach screens are also moving away from. I want this screen brought in line with those screens. The user's avatar (or name fallback) should still show, tapping a day should still redraw that day, and the submit button should still sit under whichever of the sign-in list or empty layout is visible.

Right now the activity loads the avatar through a chain of terse calls, `b_2.e(...).p(...).v(...)`, that is hard to read and does not match the plain Glide API. It sets up both RecyclerViews with `DataUtil.setupLayoutManager`, passing 0 for the day strip and 1 for the sign-in list. It wires day taps with an anonymous `SelectListener` assigned to `dateNumberAdapter.selectListener`, which calls `selectDay(position)`. In `refreshDayView`, it casts the submit button's params to `CardLayoutParams` so it can set `topToBottom`. The companion activities are moving to `Glide.with(...).load(...).into(...)`, `NumberFormatter.setupLayoutManager`, and `ConstraintLayout.LayoutParams`. The adapter is also changing: in the sibling activity its fields are now `selectedPosition` and `dayCount`, and the click hook is set through `tag`. So `selectListener` probably no longer exists, and this file has to follow or it will stop compiling.

I'll make the same substitutions here and not write a local wrapper, because the other screens already use these names. The Glide call keeps `ImageTargetCallback(1, this)` as its target, so the callback id does not change. Both `setupLayoutManager` calls keep their 0 and 1 arguments. For the click hook I'll assign `new CoachSelectListener(this, 3)` to `dateNumberAdapter.tag`. The sibling uses code 2, and that path stores `selectPosition` before refreshing. This screen deliberately stores nothing, as its comment says, so I need to check that code 3 in `CoachSelectListener` calls `selectDay(position)` and nothing else. Otherwise a tap here could start writing state this activity does not keep. `selectDay` may also need to be reachable from that class; I still need to check its visibility.

Swapping to `ConstraintLayout.LayoutParams` only works if the submit button's parent is really a ConstraintLayout. If it isn't, both branches throw a ClassCastException at runtime. The comment about the required params type has to name the new class too. This file's imports only swap `DataUtil` and `CardLayoutParams` for `NumberFormatter`, so I need to confirm `ConstraintLayout` already resolves here; if it doesn't, I'll add its import.

A test should check several things. Tapping day N redraws day N, and the screen holds no selected-day state afterwards. When `programDetailBean` is non-null with type 1, the sign-in list is visible, the empty layout is gone, and the button is anchored below `signInList`. When the bean is null or of another type, the button is anchored below `nodataLayout`. With a null `userAvatarKey`, `programPic` falls back to `userName`.